The watch-face failure type is named after exceptions and after the two vendor SDKs, though it is just a value passed in results. Callers such as the background-removal task also use case names it does not declare. The failure cases need neutral, event-style names that every caller shares.

Today FaceException is a plain sealed class with four cases: JieLiFaceException wrapping a jl_rcsp BaseError, a DefaultFaceException object, MiviRaNoSpaceException carrying kb, and MiviRaFaceException with a code and innerMsg. Nothing is thrown, so "Exception" misleads, and the vendor prefixes leak which SDK produced a failure into code that should not care. WatchFaceBgTask builds DeviceErrorException and FaceFailureException, which the class does not declare. Callers and definition have drifted apart. I could add those two names as extra cases, but that would leave two names for the same case. So I am renaming the whole hierarchy to InstallEvent, with the cases ErrorEvent, NoSpaceEvent, ReleaseSpaceEvent (its field is now releaseKb) and CodeEvent.

This fits the rename of SyncState to WatchOpEvent. There ErrorResult now carries an InstallEvent in a field named failure, and StateWithFlag becomes FaceFileResult with success. Every `when` over these types and every reader of kb or error has to be updated, including any I still need to look for. Tests should check three things. A non-zero FatFs errCode gives ErrorResult(ErrorEvent) with that code. A face mismatch gives CodeEvent(-10, …). isCompleted still treats ErrorResult as terminal.